The code-login activity still carries Java-flavoured Kotlin. It uses getter and setter calls such as getApplicationContext(), setEnabled() and setVisibility() where Kotlin property syntax exists. It declares var for values that never change, and it puts a safe call on a binding that is never null. It also spells out a type argument that the compiler can infer, and keeps a local that is used only once. These cause lint and IDE warnings and make the file inconsistent with the rest of the code. Tidy the file into idiomatic Kotlin without changing any login, captcha or WeChat behaviour.

This file mixes two styles. Some of the code already uses Kotlin properties, such as binding.tvLogin.visibility = View.GONE. Right next to it are calls like binding.etCode.setVisibility(View.GONE) and binding.tvGetCode.setEnabled(true). The phone-number TextWatcher shows this best: one branch mixes both forms, and the empty-text branch uses setters only. send() and the success callback do the same thing with setEnabled(false). onCreate builds UserCache from getApplicationContext(). None of this is wrong at runtime, but the IDE flags each case, and it makes the code harder to read.

The fix is purely syntactic. View.isEnabled and View.visibility are the synthetic properties for the same setters. applicationContext is the property for getApplicationContext(). Each replacement compiles to the same call, so the edit pass itself needs no behavioural reasoning.

Two spots need more care. In send(), the mobile value is read with binding?.etPhone?.getText().toString(). binding is used elsewhere in the file without a safe call, so I treat it as non-null here too. Under that assumption the safe calls do nothing. Worse, if one ever did short-circuit, toString() on null would yield the literal string "null" and send it as the phone number. Switching to binding.etPhone.text.toString() makes the intent plain: take the field's text. The second spot is changePassword(), where phone and code are declared with var but never reassigned. They become val. I keep the existing order of checks, agreement first and then the phone and code checks, exactly as it is.

The WeChat observer copies it.code into a local code just to pass it on once. Inside the smart-cast branch, where it is already SendAuth.Resp, I pass it.code straight to LoginUtil.wxLogin. The cookie persistence builds HashSet(listOf<String>(...)). The element type is inferred from the toString() result, so the explicit <String> goes. Note that rytoken_info?.cookies.toString() still produces "null" when rytoken_info is absent. That is existing behaviour and outside this cleanup, so I leave the expression as it is apart from the type argument.

I considered a broader refactor, such as pulling the repeated visibility toggles into a helper. That would add a new name and change the file's structure, which goes beyond the aim of removing warnings. I keep the edit to one-for-one replacements so it is easy to review. The comments and the Configuration.setServer call stay untouched, and no other file needs to change because no public member changes signature.

For verification, a test or manual check should confirm that visible state is unchanged. Typing a non-empty phone while "get code" is visible enables it and keeps the code field and login button hidden. Clearing the phone disables "get code", shows it, and hides both of the others. A successful send hides and disables "get code" and reveals code entry. A failed send leaves the layout alone. The WeChat callback should still pass the auth code through on ERR_OK and show the content state otherwise.